On the new-entry screen, tapping "refresh location" does not actually get a fresh position. The map keeps showing the location it already had, and that stale location is what gets saved with the entry. Someone who moved, or whose first fix was poor, has no way to update it. Refresh should ask the device for its current location, show it on the map, and save that location with the entry.

In activity_entry, the refresh handler clears mapFragment, removes the "fragmentLocationMap" fragment, and calls attachLocationMap again when checkPlayServices passes. But locationAttached is still true from the first attach. That flag probably makes attachLocationMap reuse the stored location instead of querying the LocationManager, so the rebuilt map shows the old coordinates. The simplest fix is to reset locationAttached to false just before reattaching, so the next attach reads from the device again. I could also write a separate "fetch fresh location" path, but that would duplicate logic attachLocationMap already has. I should still check that resetting the flag has no other effect in attachLocationMap, such as registering listeners twice.

In EntryTest, after the existing check that the map shows "51.5, -0.12", the test should set a new last-known GPS location (48.5, 2.25) on the shadow LocationManager, call onclickRefreshLocation, and settle. It should then confirm three things. The re-fetched map fragment shows "48.5, 2.25". The map still shows the select_location_marker_text_just_pooped marker text. The saved entry's getGpsalt is "48.5, 2.25", not the original coordinates.